The Challenge model, like several other model and entity classes, calls its null checks and equality checks through short helper names (`t.u.c.k.e` and `t.u.c.k.a`) whose meaning is unclear from the code. I want these classes to call the standard Kotlin runtime intrinsics by their real names. The code should then be readable and maintainable, with unchanged behaviour for construction and equality.

Today the Challenge constructor passes title, subtitle, image and soundpacks through `t.u.c.k.e` with the parameter name as a string. screenImage is deliberately left out, so it may be null. `equals` compares id directly and each reference field through `t.u.c.k.a`. From how they are used, `e` behaves like a not-null parameter check and `a` like a null-tolerant equality. Nothing in their names says so, and the same pattern appears across ChallengeEntity, LessonData, Lesson, LessonEntity, Recording2, StepItem and RenderState. That points me to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll call those directly rather than adding a local wrapper with friendlier names, because a wrapper would just add another layer to learn. The same rename has to be applied consistently elsewhere: RenderState's marker parameter becomes `DefaultConstructorMarker`, and the `z.b.a.g` date field becomes `org.threeten.bp.LocalDateTime`. I still need to check the remaining files for leftover references to the old packages.

The edge cases are about keeping semantics identical. screenImage must stay unchecked and be compared in a null-safe way, which `areEqual` does. The same four parameter names must be reported on failure. Tests should pin these down:
- constructing a Challenge with a null title, subtitle, image or soundpacks throws. The exception type is probably NullPointerException, but I'll confirm that against the runtime version.
- a null screenImage is accepted.
- two Challenges with equal fields, including both screenImages null, are equal.
- a difference in any single field makes them unequal.